Every screen passes a different set of argument names to the shared AppBar for the same two things, a back icon and its click handler. Examples are navigationIcon/onBackClick, backIcon/onNavigationIconClick and menuIcon/onClickMenu. The content detail screen uses close/more/content/icon. The app bar's parameters should have one consistent left/right naming that every caller uses, so the call sites read the same way and are easy to maintain.

The content detail screen currently calls AppBar with close, more, content, icon, moreIcon and iconPadding. Close handles back via onFinish(0), and more opens the MORE bottom menu. The screen also passes actions that render ContentLikeButton. Other screens use their own synonyms for the same slots. I'm standardising on a left/right vocabulary: leftIcon and onLeftClick for back, and rightIcon and onRightClick for the trailing button. The title becomes titleContent when it is a composable, or title when it is a string. The padding after the left icon becomes leftIconEndPadding, which is clearer than iconPadding.

I'm renaming rather than adding aliases, because keeping the old names alive would leave the inconsistency in place. Every caller has to move at once, including the report, pass, publish, focus, notice, black list and points screens. The icon-button helper in the activity sub-screen top bar also takes icon instead of imageVector. The behaviour here must stay the same: back still calls onFinish(0), the more button still opens the MORE menu, and the like button stays in actions. A compile check across all callers, plus a UI test that taps the left and right icons, would confirm nothing is miswired.